The tree-hole test that opens a post's detail screen also types and publishes a comment, then checks that the comment count reads one. That bundles the comment-sending flow into a test whose real job is checking the own-post delete option and that tapping a post opens its detail. The test should only confirm that the detail screen opens, loads its comment list, and shows the tapped post's content, and its name should say so.

Today `ownTreePostOffersDeleteAndDetailTakesComment` publishes a post as the current user and opens the category list. It asserts that the first two items offer "删除" and "举报", then clicks item 1 and checks that the started activity is `TreeDynamicDetailActivity`. After that it builds the detail screen and waits for a `DynamicCommentFragment`. It then fills `etReview`, idles the main looper, clicks `tvPublishComment`, waits for "抱抱你" to appear in the fragment's `quickAdapter` data, and asserts that `dynamicComment` shows "1". That tail depends on the whole comment-posting path: input handling, the repository write, the adapter refresh and the counter update. None of that is what the test name promises about tree posts. It probably belongs in a comment-specific test, if one is wanted.

I plan to keep the own-post delete/report check and the navigation check unchanged. I will stop after the comment fragment appears and add one check that the detail binding holds the right post: `detail.binding.dynamicInfo!!.post!!.content` should be "有点开心". Item 1 is not the post just published ("我的心事"). It is presumably a seeded post, and I still need to confirm its content matches. I will rename the test to `ownTreePostOffersDeleteAndDetailOpens` and reword the detail comment to match. No production code needs to change. With this, the test pins down that the delete option appears, tapping opens the detail, the comment list loads, and the detail is bound to the tapped post.